When a user sends feedback, the thank-you dialog appears even if the server rejects the submission or the request fails outright. The user is then told their feedback arrived when it did not. Only real success should thank them. A failure should show an error and keep the screen open so they can send again, and a retry must not pile up stale picture keys from the earlier attempt.

Right now the submission callback calls showDialog() in both onNextResponse and onErrorResponse, so every outcome looks like success. I want onNextResponse to check response.getCode() == 200 before thanking the user. For any other code I dismiss the WaitDialog and show the server's own message in an error TipDialog. A network or other throwable should also dismiss the wait dialog and show a generic "提交失败" error. In both failure cases the activity must stay put, unlike the path through showDialog, which probably finishes the screen.

Keeping the screen open for retries creates a second problem. sendOSS appends upload keys to ossList, so a second attempt would carry the first attempt's keys along with the new ones. Clearing ossList at the start of sendOSS makes each try re-upload the images and send only fresh keys.

A test should pin down three things: a non-200 response shows the server message and no thank-you, a thrown error shows the failure tip, and a retry sends exactly one key per image.